The shared base class for our permission-asking fragments calls fragment and dialog methods under names that are unclear, such as g4, E4, G5, M2, x3, l5, and K, n, C, s and O on the dialog builder. These do not match the standard Fragment and AlertDialog APIs. As a result, the lifecycle overrides probably never hook in, and the class likely does not build. I want it written against the normal APIs, so that it reliably:

- turns on the options menu at creation,
- dismisses its permission dialog when stopped,
- shows the rationale dialog before requesting a permission when one is due.

The studio and preview screens depend on it.

The class is meant to do three things. It marks the fragment as having an options menu when it is created. It closes its tracked AlertDialog when the fragment stops. In requestPermission, it asks shouldShowRequestPermissionRationale first. When that returns true, it shows a dialog whose OK button calls requestPermissions with the given code, and whose Cancel button has a null listener. When it returns false, it requests the permission directly. Many calls into the framework go through odd short names, and the overrides of g4 and E4 carry @Override. Against the Fragment class we compile with, those cannot match onCreate and onStop. So either the build breaks or, at best, the hooks never run.

The fix is to express each call by its standard meaning:
- onCreate calling super and setHasOptionsMenu(true)
- onStop calling super before the dismiss check
- getActivity for the ActivityCompat calls
- getString for the title and button labels
- requireActivity for the dialog builder's context
- setTitle, setMessage, setPositiveButton and setNegativeButton on the builder
- show(), which both displays the dialog and returns it, so the dialog field keeps its purpose

I considered leaving the unclear names in place and adding a compatibility layer, but that would hide the real API behind indirection for no gain. Direct standard calls are what subclasses and readers expect.

Behaviour should stay as the comments describe. Only the most recent dialog is tracked, and an earlier one is not dismissed on stop. Cancel still produces no request and no result. I am keeping the getActivity versus requireActivity split as it is. getActivity can return null if requestPermission runs while detached, and ActivityCompat would then fail. requireActivity in showPermissionDialog throws instead. Both failures are loud, and tightening either is a separate question.

The subclasses use the same unclear names. StudioFragment needs getActivity and getString for ads and the title, requireContext and requireActivity for loading photos, and a normal beginTransaction/add/addToBackStack/commit for opening the preview. PreviewFragment needs the same treatment, including its pager adapter's destroyItem and getCount. Both also move from UriUtils to UriHelper.toUri. FunctionActivity starts hosting StudioFragment itself when the mode is 7 and there is no saved state, so the studio flow depends on this base class working. Other callers of showPermissionDialog still need a look.

A test should pin down the following:
- After onCreate, the fragment reports an options menu.
- With rationale required, requestPermission shows a dialog with the rationale title, the message, and the OK and Cancel labels.
- Tapping OK calls requestPermissions with exactly the requested permission and code.
- Tapping Cancel makes no request.
- Without rationale, the request happens immediately.
- Stopping the fragment while the dialog is showing leaves it no longer showing.